The "my questions" list pages badly. After a pull-to-refresh, load-more continues from the highest page requested before instead of page 1. After one successful load-more the list says there is nothing more, so later pages never load. A failed load-more skips that page on the next try. A response with no data can crash the screen instead of showing the empty view. Leaving the screen briefly can drop a load, and nothing reloads it on return. Paging should stay consistent through refreshes, failures and short trips away.

Right now onRefresh sets type to 0 and calls request(0) but leaves count alone, and the comment admits that the next load-more carries on from the old page. I reset count to 0 and request with it, so page 0 is followed by page 1. In the type 0 branch the empty check is "data != null && size == 0", which lets a null list fall through to the else path. That path probably dereferences the data and crashes. I change the check to "data == null || size == 0" and pass 0 to refreshComplete, since calling size() on null would throw there too.

In the load-more branch, appending items and then calling setNoMore(true) stops paging after the first extra page. I set it to false so the view keeps offering load-more. Any real end-of-list signal has to come from somewhere else, and I should check whether another branch already handles it. In onError I roll the field back when type is 1: this.count becomes the request's count minus one. That assumes the load-more listener increments count before it calls request(count), which I still need to confirm. Without the rollback, a failed page is skipped on retry. Refresh errors need no rollback because count is already 0. The error layout still shows on every error, even with items listed, and I leave that as it is.

The subscription is disposed in onStop, so a short trip away kills the request in flight and nothing re-requests it. Moving the dispose to onDestroy keeps the request alive while the activity lives and still releases it at teardown. Tests should cover refresh then load-more asking for page 1, a second load-more after a successful one, retry after a load-more error asking for the same page, and a null data response on refresh showing ll_error without crashing.